Tapping a new notification in the notifications list should mark it read on the server, but the tap callback currently does not connect to what the list calls or to the view model's read call. Tapping a new notification should reliably mark that one notification read.

MarkReadAction implements an interface with an unclear name, r0.p.b.b, and exposes the callback as a method a that returns k. It calls readNotification through NotificationsFragment.access$getViewModel. The adapter is moving to a kotlin.jvm.functions.Function1 field and calls invoke on it, so a method named a is never reached and the tap does nothing. I'll make the action extend Lambda<Unit>, implement Function1<String, Unit>, and override invoke so it returns Unit.INSTANCE. UploadClickAction gets the same treatment through Function0. The view model call goes through access$getViewModel$p and read. I still need to confirm that both names match the fragment's accessor and the view model's method.

The null-id path keeps its checkParameterIsNotNull rejection. The adapter reads the position at click time and skips notifications that are no longer new. A test should sign in, open notifications, wait for three rows and swipe to refresh. It should then tap the first row and check on the server that the same id now has is_new false. Going back should leave the unread counter at zero and hide the badge.